The list adapters carry trailing comments on every `@Override` naming the overridden supertype, plus "from class" tags on the anonymous click listeners. These comments add noise, repeat what the compiler already checks, and go stale when classes move or are renamed. The adapters should read as ordinary hand-maintained code, with only the comments that explain behaviour, and nothing should change at runtime.

In ReadingListAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The anonymous `View.OnClickListener` in `onBindViewHolder` has a "from class: ui.list.ReadingListAdapter.1" tag, and its `onClick` override names `android.view.View.OnClickListener`. None of this tells a reader anything the annotation and the surrounding types don't already say. The "from class" tag records a synthetic inner class name that is unclear to a reader and breaks the moment the file moves. I am removing only these trailing comments and keeping the explanatory ones, such as the note on why removal happens before the selected-index check and the note on null-parent inflation. Those describe behaviour a reader needs.

The same pattern appears in FavoriteListAdapter, ChapterListAdapter and TwoLineAdapter (its `getView`), so I am cleaning them in the same pass to keep the style uniform. Nothing executable changes, so there is no new behaviour to pin down with a test. The check is that the project still compiles with every `@Override` in place, and that the existing adapter tests, if any, still pass.